Several test classes, including AccountTest, open the "zhixinsp" shared preferences with a bare 0 for the mode argument when they read or set the "isLoaded" login flag. A reader has to know that 0 means private access. The calls should name the mode explicitly so the tests read clearly and match the framework's documented usage. Test behaviour should not change.

In AccountTest the sign-in test asserts that "isLoaded" is true after signing in. After tapping btn_unload it waits for the flag to become false. The failed-login test asserts that the flag stays false. Each of these calls getSharedPreferences("zhixinsp", 0), and the same literal appears where SpecialSearchTest, CompanySearchTest and CompanyRecordsTest force "isLoaded" to true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number hides the intent. I am replacing it with Context.MODE_PRIVATE in every test that touches this file, rather than adding a shared helper for the preferences. That keeps each call recognisable as the plain framework API and keeps the edit mechanical.

AccountTest already uses Context for the app variable, so it probably needs no new import. The other three test classes each need android.content.Context imported. Because the constant's value is identical, every test should pass exactly as before. There is nothing new to pin down beyond the existing assertions on the "isLoaded" flag. Production code that opens "zhixinsp" may still pass a literal 0, and that needs a look separately.